Session's static state (its singleton and its cached nodes) survives from one Robolectric test to the next. Because of this, each test class has to remember to clear it by hand, and new tests such as the bag tests can see a node left over from an earlier test. The test application should reset the session after every test, just as a fresh process would.

After each test, the test application already resets per-process state through reflection: the DatabaseHelper CREATE list, the download engine, DataAccess.instance, LocalBroadcastManager.mInstance and MuaApplication.activities. It does not touch Session. The news and home tests currently call Session.clearStatic() in their @Before methods. The new bag test waits for Session.primaryNode to be non-null and to hold 10 items. Without a reset, a primaryNode left over from a previous test would probably satisfy that wait immediately, or it would give wrong counts.

I'll null Session's static instance, node, primaryNode and secondaryNode in the same reflective reset. Keeping it central means no test needs to remember to do it. I can then drop the per-test clearStatic() calls in NewsTest and HomeTest. I still need to check that these four names cover every static field clearStatic() handles and that each field is non-final, otherwise set() will throw. A test should show that Session.primaryNode starts out null for each new test.